The view lookups in the notification screen's setup still wrap every findViewById call in an explicit cast, even though the result type is inferred from the field being assigned. This is noise and triggers redundant-cast warnings. The same cleanup is being done in the provider base activity's image-option dialog. The wanted outcome is identical behaviour with cleaner, warning-free lookups.

In the notification screen's setup, progressView, recyclerView, showMoreButton, showMoreContainer, infoTextView and nameTextView are each assigned from findViewById with a cast to CircularProgressView, EmptyRecyclerView, RelativeLayout or TextView, and each cast is wrapped in extra parentheses. Since findViewById is generic and returns whatever view type the assignment target needs, these casts are redundant. Dropping them removes clutter and the IDE's redundant-cast warnings. The inferred type comes from each field's declared type, so I should check that those declarations match the old cast targets. If a field were declared as a broader type, the code would still compile, but a later call to a subclass-only method such as createEmptyState on recyclerView would not.

Runtime behaviour stays the same. A mismatched view would still fail with a ClassCastException, now at the generic call site instead of at the explicit cast. The ProviderBaseActivity dialog gets the same treatment: the TextView locals there already declare their type, so the casts go. No new test is needed. A build without warnings and the screen still opening with its empty state and greeting text is enough.